Callers of the repository service that hold their query parameters in a plain List, rather than an ArrayList, cannot run a resource-table artefact query without first copying the parameters into an ArrayList themselves. The service should accept parameters in any List, so callers need no such conversion.

Today IRepositoryService declares getArtefactsFromResourceTable only with an ArrayList for the parameters. A caller whose parameters come as some other List type has to build an ArrayList itself. The finder layer underneath probably binds ArrayLists, so changing the existing signature would ripple into every implementor and caller. I'd rather add an overload to the interface that takes List, documented as the same operation. RepositoryService then implements it by forwarding to the ArrayList version: pass the list through unchanged when it is already an ArrayList, pass null as null, and otherwise copy it into a new ArrayList. The Hibernate factory gets the same kind of List overloads for its finders.

One point: a caller that passes a literal null is not ambiguous between the two overloads, since Java picks the more specific ArrayList one. No such caller needs a cast, so the call sites need no check for this. Any other implementor of IRepositoryService must also implement the new method. A test should pin down three cases. A LinkedList returns the same iterator contents as the equivalent ArrayList. A null list behaves as it did before. An ArrayList is forwarded as the same instance, not a copy.